In BlobFeature2, the integer that sets the size of an ore-style vein is stored and taken as a constructor parameter under the name `id`. That name hides its real job. The value controls how far the vein stretches from the chunk-offset origin, how many steps the generator walks along it, and how large each blob along the path gets. Anyone reading or calling the constructors has to dig through `generate` to learn this. Please give the field and parameters a name that says what the value means. Generation behaviour must stay exactly the same.

Right now BlobFeature2 keeps an int called `id` next to the block state and a replace predicate. The name points to an identifier, but nothing in the class uses it that way. In `generate` it is the main size knob. Divided by 8, and scaled by the sine and cosine of a random angle, it sets how far the start and end X/Z points lie on either side of origin plus 8. It is the loop bound for the steps along the line from start to end, and the divisor that turns a step index into `progress`. Divided by 16 and multiplied by a random double, it gives the per-step `scale`, which feeds both the horizontal and vertical blob radii. So it is really the vein size, and `veinSize` is the name I want.

The fix is a pure rename. The field, the parameters of both constructors, and every read inside `generate` all change. The two-argument constructor still delegates with `SameOwnerPredicate.ofBlock(Blocks.stone)` as the default predicate, and that stays as it is. I thought about adding a comment on the old name instead. But a comment leaves every use site just as unclear, and the name is private state plus constructor parameter names. Renaming it therefore changes no signatures and no behaviour. Callers pass the value by position, so they need no edits. It is still worth a quick search for anything that reads the field reflectively, which is probably nothing.

The arithmetic has to stay exactly the same, casts included. Each use keeps whatever `(float)` or `(double)` cast and divisor of 8.0F or 16.0D it has. The calls to `random` must also stay in the same order, because generation depends on the seed and any reordering would shift ore placement. One edge case is untouched by this: a size of zero or less makes the loop run no steps.

A test should fix a seed, world and origin, and check that the set of replaced positions is the same as before the rename for a few vein sizes. That shows the change is purely cosmetic.